On a device that can't set up an audio decoder, the audio decode loop still goes ahead as if it had one and fails in an uncontrolled way. Failed setup should stop playback cleanly, so there is simply no audio. The decoder should also always be released, even when flushing or stopping it throws.

Right now decodeLoop calls configureDecoder and ignores the result, then goes straight to decoder.getOutputBuffers. If configuration failed, decoder may be null or unusable, and that call throws. configureDecoder apparently already reports success as a boolean, so I check it. On failure I set stopped and return early. The existing finally block still runs, and it already guards on decoder being non-null, so an early return needs no special cleanup. Since stopped is written on the decode thread and probably read from other threads, I make it volatile so the change is visible.

The cleanup has a second gap. flush and stop can throw on a codec in a bad state. When they do, release is skipped and decoder keeps pointing at a codec that is never released. I wrap flush and stop in an inner try and put release and nulling in its finally. The outer try is unchanged and still handles whatever escapes. A test should pin down two things: a failed configure leaves stopped true and never touches the output buffers, and release still happens when stop throws.